The downloaded-file writer calls helpers through names that say nothing about what they do: e1.u.m.b, p.c, k1.a.a.c_4.a, and a MediaSessionCompat.a call that has nothing to do with media sessions but is used to close the output stream. Reading or changing how files are sorted into the pdf and images folders means guessing what each call does. I want these replaced with the plainly named standard string, logging, stream-closing and null-check calls. Behaviour must stay the same: same folders, same rejections, same logging, same exceptions.

Right now save checks the downloadable for null, picks a folder from its content type, rejects names that resolve outside that folder, writes the bytes, and closes the stream. The content-type check, the logging and the stream closing go through helpers with unclear names. From how they are used, I read p.c(...).toString() as probably a trim and e1.u.m.b(s, prefix, false) as a case-sensitive startsWith. k1.a.a.c_4.a takes a message and an empty Object array, so it is probably a debug log call. MediaSessionCompat.a(fos, e) sits in a finally block and again with null after a successful write, so it is probably "close, and attach a close failure to e if there is one". The constructor and the null guards use Intrinsics.throwParameterIsNullException followed by throw null.

I am swapping each one for a readable equivalent: StringsKt.trim and StringsKt.startsWith with ignoreCase false, timber.log.Timber.d with the same message and empty argument array, CloseableKt.closeFinally in both places, and Intrinsics.checkParameterIsNotNull(null, name) for the guards. Passing a literal null guarantees that the check throws with the parameter name, and the throw null after it stays as a backstop. I am not rewriting the logic into something more idiomatic, such as try-with-resources or folding the two trims into one local, because this is meant to be a rename-level change. Any change in behaviour would be harder to review mixed in with it. The MediaSessionCompat and e1.u.p imports go, and kotlin.io.CloseableKt and kotlin.text.StringsKt come in. I still need to confirm that the module depends on Timber, and whether Intrinsics and Timber are imported somewhere in the unchanged parts of the file.

The edge cases to keep are the ones the code already handles. A null contentType becomes an empty string before trimming, so it matches neither prefix and ends up on the "Unsupported content type" path with a null result. A content type with leading spaces still matches after the trim. The comparison stays case-sensitive. On a write failure, the original exception is rethrown while the stream is closed via closeFinally. The canonical-path check that rejects "../a.pdf" is untouched.

The other files in this change do the same kind of cleanup for the download repository, the share-intent factory and the profile view model, so the naming across the project ends up consistent. Tests should pin down the following: "application/pdf" and " application/pdf" go to the pdf folder, "image/png" goes to images, a null or unknown type returns null, a traversal name returns null without writing anything, and a null downloadable or null bytes throws. The file contents should also match the bytes after a successful save.